The code base carries many casts the compiler no longer needs, such as casting elements of already-typed collections to String or casting an arithmetic result to double. They produce unnecessary-cast warnings and clutter the code. These casts should go across the project, and behaviour must stay exactly the same.

In this service, the group subject ID is taken from `campSubjectIdSet.iterator().next()` with an explicit `(String)` cast. That only compiles cleanly without the cast if the set is declared with a String element type, so I need to check that declaration before dropping it. The budget feasibility check wraps `commMinOffers * commUnitCost` in `(double)` before comparing it with `commMinBudget`. The cast applies only after the multiplication is done, and comparing with a double promotes the product anyway. So removing it changes neither an overflowing intermediate nor the comparison result.

This is the same cleanup being done across other classes: typed iterators, `get` on typed lists and maps, and a redundant interface cast. I'm keeping it purely mechanical, with no refactoring. Tests should show two things are unchanged: the group subject assignment, and the `MAMO_INVALID_BUDGET_INFO` problem being raised only when the minimum offers cost exceeds `commMinBudget`.